Several classes register preference listeners by writing out the fully qualified org.openide.util.WeakListeners name inline, even though they already import other org.openide.util classes. The call sites should use a normal import so they read consistently with the rest of the code. Behaviour must not change.

Today TableTopComponent's constructor registers itself with OptionPreferences by calling op.addPropertyChangeListener with org.openide.util.WeakListeners.propertyChange(this, op), spelling out the full package. Lookup and NbBundle from the same package are already imported at the top of the file. PeakLayer, LayeredGraph and PickPanel use the same inline spelling. The fully qualified name is noise. It makes the lines long and hides the fact that every class uses the same weak-listener idiom. Probably other classes follow the pattern too and need the same treatment.

The fix is an import of org.openide.util.WeakListeners and the short name at each call site. I keep the weak wrapper rather than registering the component directly. That way the preferences object does not hold the component strongly. The subsequent propertyChange(null) call, which sets calFormat and wlFormat, must stay exactly where it is. This is a purely textual refactor, so no new test is needed. A clean compile and the existing behaviour when preferences change are enough.